RoleInfoFragment does not compile against the current shared core APIs. AppCache now exposes the current user's id as a property instead of a getter function. The title-bar base class expects a title-bar accessor function rather than an overridden property. MedicalStaffBean takes a userId parameter, and loginInitInfoSkip no longer takes the fragment as an argument. Bring the role-info screen in line so it builds and behaves as before.

Right now RoleInfoFragment imports the getUid extension and builds a fallback MedicalStaffBean with uid = AppCache.getUid(). It overrides titleBar as a property, and it calls loginInitInfoSkip(this, userDetail) from the skip dialog. The sibling fragments are being moved to the same shapes. NewCodeFragment, GoodAreasFragment and ChooseRoleFragment override getTitleBar() as a function. UpdateAvatarFragment reads AppCache.uid. ChooseRoleFragment calls loginInitInfoSkip(userDetail). So this file just has to follow. In the init block I swap the import for the uid property and pass userId = AppCache.uid to MedicalStaffBean. The parameter name probably now matches the bean field, but I should check the constructor. I keep the "medicalStaff ?: …" guard so an existing staff record stays untouched and only a missing one is created. I override getTitleBar() returning dataBinding.titleBar, still nullable as before. I drop the fragment argument from loginInitInfoSkip, which presumably is now an extension with the fragment as receiver.

The AlertDialog call here already passes confirmCallback as a named argument, so it needs no change. A test should check that the skip dialog still triggers the skip flow with the current userDetail. It should also check that a fresh user gets a staff record tied to the cached uid while an existing record is preserved.